Calling the helper that is meant to show users what's new in a release brings up nothing. Apps invoke it, but no dialog ever appears, so users never learn about new features. It should open a visible "What's new" dialog titled with the WhatNew string.

Right now `WhatsNewHelper.showWhatsNew(activity)` only calls `getPackageInfo2(activity)` and then returns. The helper appears to have a builder, `createWhatsNewDialog(activity)`, but that dialog is never shown, so callers get no visible result. The smallest fix is to keep the `getPackageInfo2` call first, then build the dialog through `createWhatsNewDialog` and call `show()` on it. I won't build a new dialog inline, because that would leave two ways to construct the same UI. I still need to check what `getPackageInfo2` does, and whether it has side effects or can fail before the dialog appears.

A test should pin down the user-visible outcome, not the internals. In Robolectric, I set up a plain `Activity` and call `showWhatsNew`. Then I take `ShadowDialog.getLatestDialog()` and assert that it is non-null and showing. I also assert that its title equals `activity.getString(R.string.WhatNew)`. I'll put the test beside the existing rating prompt tests, which already use Robolectric and the app's `R`.